The live video code, including the download muxer, the video and audio players and the RTP payload readers, leans on a loose set of helper types. They cover packet buffers, a track format, NAL start codes, an AAC config builder and a muxer factory, and they live in packages with unclear names that differ from file to file. That makes the shared audio and video interfaces hard to line up, and it keeps the stream from feeding ExoPlayer's extractor pipeline. I want every one of these components to use the ExoPlayer library's own types, with recording, playback and download behaving as they do today.

The muxer has four jobs. It builds an AAC audio MediaFormat for 16 kHz mono. It copies each audio sample out of a shared packet buffer. It decrypts each RTP video packet into a reusable buffer, hands the bytes to the H.264 or H.265 reader, and writes each resulting NAL unit with a 4-byte start code in front. Finally, it creates the MediaMuxer through a preparer and a factory. Everything it touches is a small helper type: PacketBuffer, MediaTrackFormat, NalStartCodes, AacConfigBuilder, MuxerPreparer and MuxerFactory. Sibling files import the same kinds of helpers from different unclear packages, so the shared LiveAudioOutput callback and the decryptor cannot agree on one buffer type. I am also moving the RTP readers onto ExoPlayer's TrackOutput and ExtractorOutput, so its types need to be the common ground.

I am moving to the ExoPlayer types instead of keeping one of the local helpers and unifying on that. ExoPlayer already gives me ParsableByteArray, Format, NalUnitUtil.NAL_START_CODE and AacUtil.buildAacLcAudioSpecificConfig. The new audio reader has to pass a ParsableByteArray straight into TrackOutput.sampleData, so any local buffer type would need conversion on every sample. Swapping each helper for its library equivalent leaves the control flow of this class unchanged.

The field mappings have to be exact. `array`/`offset`/`skip` become `data`/`position`/`skipBytes`. The decrypted length moves from `size` to `limit()`. The mime check on the format moves from `mime` to `sampleMimeType`, and the literal "video/hevc" comparison stays. The old `AacConfigBuilder.buildAacLcAudioSpecificConfig()` took no arguments. I now pass 16000 and 1, matching the KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT the method already sets, so that csd-0 agrees with the rest of the format. AudioPlayer gets the same treatment but passes its own audioSampleRate rather than a literal.

The muxer creation needs care. I am dropping MuxerPreparer.prepare() and creating MediaMuxer directly with MUXER_OUTPUT_MPEG_4. I still need to check that the preparer had no side effect the recording relies on. I also need to confirm that the factory produced MPEG-4 output, which is probably the case for a downloaded video file. The rule that both tracks are added before start() stays as it is.

Several things outside this class have to change with it. The decryptor must write into a ParsableByteArray and set its limit, because the copy now trusts limit() as the packet length. VideoUtil.getMediaFormat has to accept a Format. The LiveAudioOutput callback, LiveAacPayloadReader and the H.264/H.265 readers need to share the new buffer type. setupFormat in this class and in VideoPlayer now takes a Format, so every caller needs a look. A stale comment in AudioPlayer still credits AacConfigBuilder and can be tidied up.

Tests should pin down four things. First, the audio csd-0 bytes must equal AacUtil's output for 16000 Hz mono. Second, onAudioDataReceived must copy exactly `length` bytes starting at the buffer's position and leave the position advanced by that amount, so the next sample starts in the right place. Third, the video copy must take exactly limit() bytes from index 0, even when the backing array is larger. Fourth, each written NAL sample must start with the 4-byte start code and be the unit size plus 4. A format whose sampleMimeType is "video/hevc" should pick the H.265 reader, and any other mime should fall back to H.264.